The tag store no longer exposes its flow as a public `state` field, so two screens in SolriNixScreens that read `tagStore.state` to collect tag state no longer compile. Both screens should read tag state through the store's public getter and keep rendering tags as before.

Two composables collect the tag store's flow with `e3.a_2.l0(...)`. One is the item screen that keys remembered state on `item.id`. The other also collects `repo.mediaState` and `builder.state`. Both pass `tagStore.state`, and the store now offers `getStateFlow()` instead of that field. The fix is to swap the field access for the getter at both call sites. Each returned holder (`tagState`, typed `W0_2` in one place and `b0_2` in the other) stays exactly as it is, so everything downstream is untouched.

I am only changing the tag store reads. `repo.mediaState` and `builder.state` are separate objects and I leave them alone. One thing I still need to check is that the getter returns the same flow instance on every call. If it built a new flow each time, `l0` might resubscribe on every recomposition and drop the current value. A test should check that tags still show on both screens and update when the store emits.